When a mandatory update dialog is showing and the user rotates the device, the dialog is lost and the screen finishes. The user can then slip past a required update. After rotation the update prompt should stay up and still not be cancelable.

Today UpdateDialog clears its static sDsConfig in onDestroy every time. A rotation destroys the activity and creates it again. The new instance then finds sDsConfig null and, as its documentation says, finishes at once, so the mandatory prompt disappears. The fix is to keep the config when the destroy is only part of a configuration change, by checking isChangingConfigurations(). It should still be cleared on a real finish. I prefer this to other options, such as having ConfigController set the value again or putting the config into the intent, because it is the smallest change and it matches how the field's lifetime is already documented. I'll update that comment too.

The test in LaunchTest covers this. It uses a config with a newer app_version_available and update_type 1, launches until the update dialog appears, and recreates the activity through the controller. After idling, it asserts that the activity is not finishing, that the latest AlertDialog is showing, and that the dialog is still not cancelable.